The style-two editor's first tab still fills its frame grid with the older photo-frame adapter, while the project is moving its frame grids onto one shared image-grid adapter. This tab should use the shared adapter too, so all frame grids behave and are maintained the same way.

Today a click on the first tab makes frameSettingsView visible. It then builds a fresh PhotoFrameAdapter from the activity, the a31 item layout and CollageConstants.items, and sets it on frameGrid. Because the adapter is rebuilt on every click, the grid always starts again from the first item. I want to keep that behaviour and change only the adapter class. The shared adapter takes the same four arguments, so a direct swap is enough. Wrapping or subclassing the old adapter would only keep two code paths alive.

The activity's frameAdapter field is declared as some adapter type, and it probably needs to change to the shared class or a common supertype. I still need to check that, along with any other place that calls methods on frameAdapter. CollageConstants.items now points at the family collage image array, so the grid should show the same frames as before. A test should click the first tab and check three things: frameSettingsView becomes visible, the grid holds one cell per entry in CollageConstants.items using the a31 layout, and a second click resets it to the first item.